The header on the settings tab does not follow the account properly. When a resident is signed in, the nickname and the "regular member" note do not reliably land in their own fields. After the user logs out and comes back to the tab, the previous user's nickname, note and badge stay on screen. The header should show the nickname and status while signed in, and go blank once the session is gone.

Today SettingsFragment.refreshContent fetches /api/me only when ApiHelper.isLoggedIn() is true. It hands UserProfileConsumer binding.footnoteText as its target view. The test I want expects the nickname in footnoteText and the status in noteText. So the consumer's view argument is probably meant for the note, and passing footnoteText likely puts the status where the nickname belongs. When the user is signed out there is no else branch, so whatever the header last showed simply persists. I'll pass noteText to the consumer instead. In the signed-out branch I'll clear footnoteText and noteText and hide badgeImage. refreshContent is the existing reload path, and the test counts on a pause/resume to bring it back, so clearing there is better than hooking the logout flow itself.

The test signs in through Community.signIn with regular set to true. It opens HomeActivity and selects tab 2, then finds the fragment by its pager tag and waits until noteText is filled. It then checks for "昵称resident" and "已转正". Next it clears the community_session preferences to stand in for a logout, pauses and resumes the activity, and asserts that both texts are empty. The badge visibility isn't asserted, but it should still be hidden alongside the texts. I'll update the javadoc to describe the cleared state.